The error-label generation code in the dialogLiberr and dialogLiberrCS packages still relies on the dialog generation bundle. It takes its W300/W400 models from the old dialogLiberr model package, its Activator from the dialog bundle, and its entity lookup from DialogGeneration. This ties it to a bundle it should no longer depend on. The code should resolve everything from the general pacbase generate area and the error-label model package. Separately, every generator launch turns on JVM instruction and method-call tracing, and that should stop.

Right now DialogLibelGeneration imports W300 from com.ibm.pdp.dialogLiberr.model and Activator from com.ibm.pdp.pacbase.generate.dialog. When it looks up the PacDialog for a screen, it calls DialogGeneration.SearchRadicalEntity with the screen, the dialog code and the type "pacdialog". The W300 and W400 visitors and the server/client libel generators carry the same cross-bundle references. The goal is to drop the dependency on the dialog generation bundle. So W300/W400 should come from com.ibm.pdp.pacbase.errorLabel.model, Activator from com.ibm.pdp.pacbase.generate, and the radical-entity search from PacbaseModelService, which the libel generators already import. I'll use PacbaseModelService.SearchRadicalEntityDuringGeneration as the shared lookup. It has to behave exactly like the old DialogGeneration helper for the screen, server, dialog and dialog-server cases the visitors pass in; that needs a check before I switch callers. PictureParser still comes from dialogLiberr.model in the visitors, and I'm leaving that import as it is.

While I'm in the process-launching code, I'll take out the Runtime.traceInstructions(true) and traceMethodCalls(true) calls. They run just before PacbaseProcessBuilder is created, as a leftover debugging aid. Removing them doesn't change how the command line is built or how the output pipes are drained. DialogServerLibelGeneration and DialogClientLibelGeneration get the same cleanup, and DialogClientLibelGeneration's fully qualified Activator reference in GetFileFromPath2 also needs updating.

Other files probably still refer to the old packages, so I'll search the project for dialogLiberr.model.W300/W400 and for DialogGeneration.SearchRadicalEntity. The bundle manifest will probably need its dependencies adjusted too. For testing, I want to check that a dialog code still resolves to the same PacDialog, and that a text code resolves to the same PacText in the W300 and W400 visitors. I also want to confirm that generation still finds its bundle resources through the new Activator.